Navigation calls across the app use single-letter ARouter methods such as ARouter.b().a(path) and postcard.s(), which make routing code hard to read and check. These calls should use ARouter's documented API, getInstance(), build(path) and navigation(), with the same routes and behaviour.

Today InterestActivity opens InterestMoreActivity from the title bar's right-text click through ARouter.b().a(...).s(). When interest data comes back empty it clears the adapter and builds a Postcard for "/a14/ui/CommonDialogActivity" the same way, sets "fromType" to 2, and calls s(). The single-letter names say nothing about what they do. They also probably hang on the router library matching those exact names, so I want the readable getInstance().build(...).navigation() forms that ARouter documents. Many other screens and message item providers use the same pattern, so I switch them all together rather than mixing both styles across the project.

I keep the extra-setting calls as postcard.a(key, value) for now. Renaming them to the typed withInt/withString methods would mean picking the right type at each call site, which is a bigger and riskier change. Paths, keys and values stay exactly as they are. A quick check should confirm both navigations still open the same screens, and that the dialog still receives fromType 2.